On the check statistics screen, a refresh requested while a previous refresh is still running is silently dropped, so the charts can show stale data. A request made during a load should still be carried out once the current load finishes. Also, when the node type selects the project-level ranking (case 3), the count chart's title is wrong.

Right now `refreshWhenVisible` clears `needRefresh` first and then returns early if `refreshLayout.isRefreshing()`. So a request that arrives mid-refresh, for example after a filter change, is lost and never replayed. The fix is to keep the flag set when I bail out because of a running refresh, and to clear it only when I actually start a reload. Then, where results are delivered (after the type pie chart is built or set to its no-data state), I check `needRefresh && getUserVisibleHint()` and call `refreshWhenVisible` again. I don't want to queue multiple pending reloads. One flag is enough because the next load reads the latest `param` anyway. The visibility check keeps hidden fragments from reloading. The lazy-loading base class probably handles a flag left set for those, but I still need to confirm that.

Separately, in the nodeType case 3 branch I set `groupType` to 4 but never update `countTitleTv`, so the title can be left over from an earlier state. I set it to "工程不合格数量排名" there. A test should cover this: request a refresh while refreshing and confirm exactly one follow-up load runs after the result arrives. It should also check that no follow-up load runs while the fragment isn't visible.